The device-connection logic now lives in a single connector class in the shared `common` package, with clearer names for its listener events. The response-notifier callback in package `o` still expects the old generator type, so it no longer fits the connector it is supposed to report to. It should be built from, and forward message sources to, that connector, just as the sibling dispatcher callback now does.

Today `GeneratorNotifier` stores a `Generator` passed to its constructor. When a response arrives, it calls `Generator.invoke` with that generator and the message source, leaving the message itself behind. The parity branch on `n3` picks between a throwing path and a returning path. Both make the identical call, and the comment says `n3` is always even, so only the returning path runs. Since `createGenerator` became `common.DeviceConnector` and `GeneratorDispatcher` switched to it, the notifier is the remaining holdout. Whoever builds it from the connector cannot pass themselves in.

I'll make the field type, the constructor parameter, the `common.DeviceConnector` import and both `invoke` calls refer to the connector. I'll keep the selector arguments and the source-only forwarding exactly as they are. I'll also update the Javadoc and the inline comment so they name the connector. I'm keeping the field name `generator` to avoid extra churn, as the dispatcher did.

The connector probably needs a static `invoke` that accepts this argument array and these keys. That still needs a look, because the dispatcher routes through `dispatchLogCheck` instead. A test should construct the notifier with a connector, fire a response, and check two things: the source reaches the connector and the call returns null.